The upgrade service that sets unpaid amounts on general-ledger receipt bills for internal customers and suppliers has some housekeeping problems. It builds a comma-joined supplier id string that is never used. A local variable is named `SqlBuilder`, which hides the type of the same name. A result message passes through a throwaway variable. In the supplier branch, the id list and loop variable are named for customers. These problems make a data-migration routine harder to review and maintain. I want the code tidied so that names match their meaning and dead code is gone, with no change in behaviour.

Right now the supplier branch fills a StringJoiner with every id in supBills and then never reads it. The query is built from a Long array that is passed to appendIn instead. The builder for that query is a local called SqlBuilder, the same name as its class. That reads badly and looks like a static call at every use. Further down, the success message from ResManager.loadKDString goes into a local msg and is then copied straight into resultLog. In the supInners block, the strings are collected into cusIds with a loop variable cu, but they are supplier ids headed for the settle-entry update.

None of this is a bug. It is noise that makes a reviewer wonder whether the joined string or the customer naming means something. The fix is to delete the StringJoiner block and its now-unused import, and to rename the local builder to sqlBuilder. That name is already used in the other blocks. Each sits in its own if-scope, so there is no clash. I also assign the loaded message directly to resultLog, and rename cusIds and cu to supIds and sup. The name supIds is free once the StringJoiner is gone, and it lives in a separate block anyway.

I am choosing not to go further, for example by merging the customer and supplier branches into a shared helper. They differ in the tables and the id types they use: Long[] in one place, String[] in another. Reworking that carries more risk in an upgrade routine than a pure tidy-up warrants. The SQL text, the resource keys, the transaction names, the algoKey suffixes and the exception handling all stay exactly as they are. The remaining StringJoiner import is the only thing to check. It must have no other use in the file, or deleting it breaks compilation. The ArrayList and List imports stay, because the supInners block still needs them.

Since behaviour must not change, a test should run the service against data that has internal suppliers and customers. It should check that the same rows get funpayamt set to frecamount, and that resultLog carries the same success message. It should also confirm that empty supBills and supInners sets still skip their queries.